The sale detail page and the lease detail page each build their own exclusive-agreement request when a user uploads exclusive photos. The two copies are identical except for the house type: "10" for sale and "11" for lease. Because the same request is built in two places, a fix or rule change made in one can be missed in the other, and the sale and lease uploads would then send different data. The request should be built in one shared place, and both pages should keep sending exactly what they send today.

Right now, after the photos upload, the lease detail mode's `onSucess` builds a `SignReqBean` inline. It sets the id, the exclusive start and end dates, and exclusive to "0". When `getExclusiveUserResponse()` is not null, it also sets the exclusive person's name and user id. Then it sets house type "11", adds the uploaded file list, and sends the bean through `leaseExclusiveModify`. `LocalOldHourseDetailMode.requestUpExclusivePhotosResult` contains the same block with house type "10" and sends it through `localExclusiveModify`. Even the comment explaining why exclusive is forced to "0" is copied in both places.

I plan to add a public static `exclusiveReq(hb, houseType, photos)` on `LocalOldHourseDetailMode`. That class already has the sale copy, and the lease mode already refers to `LocalOldHourseDetailMode.CallBack`, so this file already depends on it. I could make the lease mode extend the sale mode instead, but that would tie the two classes together far more than one shared builder needs. Each caller still passes its own house type and still uses its own NetUtil endpoint, because those are the parts that really differ. The rationale comment moves into the helper's javadoc. With the inline construction gone, this file no longer needs its `SignReqBean` import.

The null check on the exclusive user has to stay as it is, so a house without that response still sends no person name or user id. A test should call the helper with house type "10" and with "11", with and without a user response, and check every field, especially exclusive "0" and that the photo list is passed through unchanged.